In FinanceAdvItemBinding, the visibility of the secondary, list, rate and primary sections is set from raw integers 0 and 8. That leaves readers to recall Android's constant values, and a comment is needed to explain them. Each of these assignments should say plainly that the view is shown or hidden, with no change in behaviour.

The binding works out four visibility values: secondaryVisibility, listVisibility, rateVisibility and primaryVisibility. Each one comes from a boolean and is set to 0 when shown and 8 when hidden. The comment above the secondary case says that 0 and 8 are View.VISIBLE and View.GONE, so the intent is already known. The literals only hide it. I will use View.VISIBLE and View.GONE in each of the four ternaries. These are compile-time constants with the same values, so the behaviour, including the dirty-flag bookkeeping next to them, stays the same.

I am leaving the else branches alone, where each value falls back to 0 when its condition is false. They are a default and not part of the shown/hidden ternary. I am also not touching the numeric dirty masks, because they are bit flags and have nothing to do with View. The one thing to check is that android.view.View is imported in this file. It probably is, since the binding works with views, but I need to confirm it so the file compiles. A test would not add much here. At most, binding with each flag true and false should still give VISIBLE and GONE on the matching views.